The app and its tests call getSharedPreferences with a bare 0 for the mode and compare SDK_INT against raw API numbers. This is hard to read and easy to get wrong. Replace these magic numbers with Android's named constants. Behaviour must stay exactly the same.

Every getSharedPreferences("filename", 0) call passes a literal 0. In MyService's start2, in the ICY now-playing listener and in the notification builder, and in RadioActivity when it saves the station URL, that 0 means MODE_PRIVATE, so I'll write MODE_PRIVATE there. The version checks compare against 23 and 31, which I'll write as Build.VERSION_CODES.M and Build.VERSION_CODES.S. The existing comments already say 23 and 31, so they still fit. The (long) 0 casts on the postDelayed calls are redundant, because an int literal widens to long anyway, so I'll drop them. All of these constants have the same values as the literals, so behaviour does not change.

PlayTest reads the same "filename" prefs. There I'll use Context.MODE_PRIVATE and add the Context import, since the test is not a Context subclass. Its assertions stay as they are: sharedString equals the stream URL, and nowplaying matches the title. Passing those assertions confirms the refactor did not change the saved prefs.